In the appearance settings test, the comment explaining which colour scheme applies sits between two assertions and says "light by default", which is misleading. It should introduce the checks and say that the first scheme is the system's (light by day), then dark, so readers understand why each background is expected.

The test opens Settings, then Appearance, and asserts that the background shows COLOR_SURFACE. It then clicks "Deutsch" and "Dark" and asserts COLOR_BACKGROUND_DIM, plus an inverse text colour on "Theme: Dark". The explanatory comment currently comes after the first assertion, so it reads as if it only covers the dark check. Its wording, "light by default", suggests a fixed light default. The first expectation actually depends on the system setting, which happens to be light by day.

I'll move the comment above the first assertion so it frames both checks. I'll reword it to say the theme follows the system's scheme first and dark afterwards. No assertions or steps change, so the test's behaviour is identical. It still pins down the surface colour before the switch and the dim background and inverse text after it.